The data binding class for the "continue learning" card extends and calls its base class through short, unclear method and type names, such as `e()`, `f()`, `d()`, `h()`, `a(...)`, `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.lifecycle.r`. None of these match the androidx data binding API the project builds against, so the class does not line up with its base. It also cannot be given its `loading` or `viewModel` values through the generic variable-id path. It should build against the standard API, keep its current binding behaviour, and accept both variables by id.

Right now `ContinueLearningBinding` overrides `e()`, `f()`, `d()` and a two-argument `a(int, int)`. It calls `h()`, `a(root)`, `a(120)` and `a(0, liveData)`, and it types its include table as `ViewDataBinding.b_2` and its component as `androidx.databinding.f`. The class comment and the dirty-flag scheme make the intent clear. `e()` resets `mDirtyFlags` to 0x10 and asks for a rebind. `f()` reports pending work. `d()` runs the bindings. The setters raise 0x4 or 0x8, notify property ids 120 or 111, and ask the base for a rebind. These are the jobs of the standard `ViewDataBinding` hooks, but the names don't match the base class, so the overrides and calls don't resolve.

I rename each item to the library member it stands for. `e()` becomes `invalidateAll()`, `f()` becomes `hasPendingBindings()` and `d()` becomes `executeBindings()`. `h()` becomes `requestRebind()`, `a(root)` becomes `setRootTag` and `a(bindingComponent, root, 5, ...)` becomes `mapBindings`. `a(120)` and `a(111)` become `notifyPropertyChanged`, and `a(0, liveData)` becomes `updateLiveDataRegistration`. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LiveData<Boolean>`, and the text call uses `TextViewBindingAdapter.setText`. The field-change hook is the one signature change. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I add the `Object` parameter and leave the switch body alone. The comment that calls the loading bit 0x1 stays correct.

The class still lacks `setVariable`. Code that binds through variable ids expects it, so I add it. Id 120 goes to `setLoading` with a cast to boolean, id 111 goes to `setViewModel` with a cast to `HomeViewModel`, and any other id returns false. A cast to primitive boolean unboxes, so a null value for id 120 would throw. That matches how a typed `setLoading(boolean)` behaves and needs no special handling. I could have written a thin adapter layer that maps the old short names onto the library, but that only keeps two vocabularies in play. Renaming in place makes the class read like any other binding and lets `@Override` confirm that each hook really overrides something.

The dirty-bit logic has to come through the rename unchanged. The constructor still sets the root tag and invalidates everything, which leaves 0x10 pending. `executeBindings()` still tests 0x19 for the progress bar and re-registers the LiveData, and it tests 0x14 for title visibility and empty text. In the loading branch, the value is still read with `viewModelContinueLearningLoading.a()`. On a `LiveData` this should be `getValue()`, and I need to check that it resolves before the class builds. The nearby comment that still mentions `a(int, int)` should be updated to name `onFieldChange` as well.

The same renaming has to go through the sibling bindings in one pass. `DashboardBinding` includes this layout, and `ProgressCardBinding` and `TitleItemBindingImpl` use the same short names. If only some of them are renamed, the mismatch just moves. The dashboard's include table also passes through `setIncludes`, and its rebind, like this one, is triggered from `invalidateAll()`. Other binding classes in the project probably need the same treatment, and I should look for any remaining uses of the short names.

A test should inflate the layout and call `setVariable(120, true)`. It should then check that `hasPendingBindings()` is true, and after `executeBindings()`, that the title visibility and empty text reflect loading. `setVariable(111, viewModel)` should attach the model's loading LiveData, so changing that value sets the progress bar's visibility. An unknown id should return false and leave nothing pending.